The WebSocket message handlers and the handler registry each spell out protocol type names as bare string literals such as "response", "pong" and "get_selected_text". One typo silently breaks routing or replies. I want every type name defined once, so the IDE side and the CLI protocol stay in sync.

Right now `GetSelectedTextMessageHandler.handle` builds its reply by calling `setType("response")`. Its sibling handlers do the same kind of thing: `"pong"` in the ping handler, `"connection_ack"` and `"welcome"` in the connect handler. `MessageHandlerFactory` registers handlers under keys like `"cli_connect"` and `"get_selected_text"`. None of these literals is checked by the compiler, and nothing ties the names a handler answers with to the names the factory dispatches on.

I'm putting the names in a `MessageType` class in the protocol package and splitting them by direction. `CLIToIDE` holds the request keys and `IDEToCLI` holds the reply types, so it is clear which constants belong where. I'm using string constants rather than an enum so that `setType` and the handler map keys stay strings. That way the wire format and the JSON serialization stay exactly as they are, provided each constant keeps the value of the literal it replaces.

Every handler and the factory need the import and the swap. A test should assert that the constant values equal the old wire strings, and that a request for selected text still comes back typed "response".